When another player has attacked my base, the damage report leaves tombstones on my village. Tapping them today does nothing: they never go away, and the server is never told they were collected. I want a tap on the tombstone area, while I am in my own village, to clear them with a fade and to report the collection, so that cleared tombstones do not come back.

In BattleScene the tap branch that does not start a drag only clears the board selection and picks a building under the touch point. It ignores where the attack damage lies, so the tombstones drawn for an attack on the player's own base can never be collected. DamageReportFeedback probably already knows the damaged area, so I want it to answer whether a point falls inside that area. Then, before the selection is cleared, the tap checks isVillage() and that area test using Vec2.of(to.x, to.y), and if both hold it starts a fade and sends the tombstones-collected message. The usual selection and building pick still run afterwards, so a building under the tombstones still responds. The fade has to advance each frame, so update(dt) drives it next to the timers. The village check matters because in a real attack the same area must not trigger a collection.

The separate change that sends the damage-repaired message once the damage is applied belongs with this but is a different message. A test should check several things. A tap inside the area in the village sends exactly one collected message and fades the tombstones. A tap outside the area does nothing extra. A tap during an attack sends nothing. A second tap after the fade should probably not resend, and that still needs a look in DamageReportFeedback. The two-player multi-run setup (touches.K) seems meant to drive this end to end.